In ModifyPayActivity, the line that marks the pay password as set on ComWalletActivity names the class by its fully qualified package path. The neighbouring lines use short names. That makes the block inconsistent and harder to read. The aim is uniform, readable code with no change in behaviour.

After a successful response, ModifyPayActivity sets the static hasSetPayPwd flag to "1" on three classes: SetActivity, MyWalletActivity and ComWalletActivity. The first two use short names that rely on the file's imports or on sharing a package. ComWalletActivity sits in the comine subpackage and has no import, so it is spelled out in full as com.briberel.nqkj.activity.comine.ComWalletActivity. This works, but it reads oddly next to the other two and makes the line long.

My fix is to add an import for com.briberel.nqkj.activity.comine.ComWalletActivity and use the short name in the assignment. The other option, keeping the fully qualified name, is only needed when two classes share a simple name. Before importing, I still need to check that nothing else visible in this file is called ComWalletActivity. Behaviour stays exactly the same, because the same static field gets the same value. No test is needed beyond confirming the file still compiles.